Choosing the phone's wallpaper as a theme background is not really tested. The test setup has no wallpaper to read, so a guard in the background view lets the test pass without checking that the wallpaper appears. Tests should model a phone that has a wallpaper and prove it is shown.

In CustomBackgroundView, when isImage is 1 and Splash.isWritePermission holds, the view reads WallpaperManager.getDrawable() and only calls setImageBitmap if the result is non-null. The comment says the view otherwise keeps its old image. That guard skips the call whenever the test environment returns no wallpaper. As a result, EditThemeTest's selectWallpaper step only checks themeBackground, and the wallpaper path is never exercised. I want the tests to supply a wallpaper and the view to go straight back to the direct call through Utils.getDrawableToBitmap. Before I drop the guard, I still need to check how getDrawableToBitmap copes with a null drawable, because a real device can return one.

The wallpaper shadow moves from SettingsTest into AppTest as ShadowPhoneWallpaperManager, so every test sees it. It returns a 36×64 bitmap and keeps counting clear() calls, which SettingsTest still relies on through the renamed class. EditThemeTest should assert that backgroundImageView ends up holding a bitmap 64 pixels high.